The order-details view callbacks take String and int parameters whose names do not say what the values are, such as sureAdd, msgWhat, receiver, isCheck and pageCont. Implementers cannot tell what each callback receives. The parameters should be renamed to match what callers pass, so that the interface reads correctly.

In IOrderDeatailsView, orderCancel's second String is called sureAdd, orderComplete's and orderVoid's are called msgWhat, and orderReceiving's is called receiver. Judging by the presenter and model naming, these carry an order id. fixPrintTicket names its two Strings isCheck and orderId, when they are probably the order id and the sub-order id. updateAddFoodList's int is called pageCont. The model's SureAddFoodMet treats its int as an orderState (10 means confirm), and the fragment already names this parameter orderChanged. I rename them to orderId, orderId/subOrderId and orderState. That matches the model interface and the presenter's doMark, which now use subOrderId and orderState too.

Renaming does not change any signature type or the order of parameters, so implementers such as OrderManagerFragment still compile. I am updating the fragment's name to orderState as well. It still needs checking that every caller of fixPrintTicket really passes the order id before the sub-order id. The interface declares no behaviour, so there is no test beyond building.